The file-operation callback interface uses method names that describe something other than what the methods do. Delete is wired to goBack, rename to paste, copy to refresh, and the delete result arrives through setFiles. Readers of the toolbar and controller code are misled. The names should match the actual actions and results.

FileOperationCallback declares goBack, setFiles, openFile, paste, cut, delete, cancel, showDialog, setCount and refresh, but the implementations use them for other things. The toolbar's delete button calls goBack, which opens a DeleteConfirmDialog. Rename calls paste. The new-folder button calls cut, which opens the folder picker. Copy and cut call refresh and cancel, which open the paste screen as a copy or a move. delete() shows a success toast after a folder is created, openFile shows a toast message, setFiles handles deleted paths, and showDialog receives a rename result. The class Javadoc promises navigation and a clipboard that do not exist.

I'm renaming each method after its real role: deleteSelected, renameSelected, newFolder, cutSelected, copySelected, onFilesDeleted, showMessage, onFolderCreated and onRenamed. setCount keeps its name. I'm not changing any signatures or behaviour, because renaming the methods alone fixes the confusion. Every implementer and caller must be updated together, which includes LocalMediaController, LocalMediaToolbar, the adapter class and probably others. While I'm there, I'm also giving the bottom-bar methods clearer names, replacing onStart, onPause and onStop with onNoneSelected, onOneSelected and onSeveralSelected. Those old names sound like lifecycle hooks and are easy to mistake for them. The code should compile without errors, and a test should check that each toolbar button still reaches the same action as before.